CharacteristicEventRunnable takes a DataType and a DataField but stores them in fields called characteristicEvent and characteristicCallback. Those names describe the wrong kind of thing, so the class reads confusingly. The fields and constructor parameters should carry names that match their types, to make the code easier to follow and maintain.

The runnable holds a BasePeripheral, a DataType and a DataField. In run() it goes through every ResultCallback in the peripheral's dataListeners set and calls onResult with the type and the field. The comment says that set is backed by a concurrent map. The names characteristicEvent and characteristicCallback probably date from when this carried a characteristic event and callback. They no longer match the DataType and DataField they hold. The worst one is characteristicCallback, which is easy to confuse with the ResultCallback loop variable.

I'll rename both the fields and the constructor parameters to dataType and dataField. That keeps the constructor's parameter order and the argument order into onResult exactly as they are. It is only a rename: the iteration over dataListeners and the unchecked cast to Set<ResultCallback> stay as they are. The fields are package-private and final, so any other class in the package that reads them by name needs updating. I still need to search for those uses. No new test is needed. The existing behaviour, where each listener receives the same type and field passed at construction, should keep passing.